Ticket line subtotals are wrong whenever the count or amount isn't a whole number. A line of 0.5 × 110 should show a subtotal of 55, but the list reads both values as integers and shows the wrong result. Fractional quantities such as half a kilo are normal in bookkeeping, so the displayed sum must reflect the real product.

In the ticket list adapter's bindView, the count and amount cells show the stored strings as they are, but the subtotal is built from cursor.getInt on both columns. An int product truncates fractions: a count of 0.5 becomes 0, so a 0.5 × 110 line shows a subtotal of 0. The integer product can also wrap past Integer.MAX_VALUE. I am switching both reads to getDouble and formatting the product with DecimalUtils.getDecimalString, which I'm importing. A bare String.valueOf on a double would show whole results like 55 with a trailing ".0". I am also updating the comment so it no longer describes int behaviour.

The same integer assumption appears where DataProcess writes the sum columns into JSON. Those reads should become getDouble as well. The subcategory statistics query probably needs to sum sum_amount so the totals agree. The test should insert a line with count 0.5 and amount "110" and assert that the row's ti_sum reads "小計：55", with no decimal tail on a whole result.